SubscriptionAction is a standalone event holder with duplicated fields (payload and value), a mutable type and a no-argument constructor that leaves the type unset. The subscription screen's store should receive it as a shared presenter action carrying a kind and value, like other screens' events.

Today SubscriptionAction implements only mvi.Action. It keeps a public mutable type field, a payload and a value that copies the payload, and has a no-argument constructor that leaves the type null. The presenter side is moving to ViewPresenter and a store, and other event classes such as TransactionsEvent are being rebased onto presenter.Action with a type parameter. SubscriptionAction should follow the same pattern. I'll make it extend presenter.Action<SubscriptionAction.Type>, pass type and payload to super, and keep implementing mvi.Action, because the store signature in SubscriptionPresenter still names it as its action type.

I keep the public payload field because callers probably read it. The value field, the mutable type and the empty constructor go away. Any remaining code that reads .value, assigns .type or calls new SubscriptionAction() still needs a look. A test should pin down that an action built with SHOW_SUBSCRIPTION_INFO and a payload carries the same kind and value through the base class, and that the single-argument constructor gives a null payload.